In the training sessions list adapter, the comments in onBindViewHolder describe the duration as going through a %d placeholder that needs an integer. The code actually swaps the symbol for %s. The comments should match the code so nobody "fixes" the wrong thing.

In onBindViewHolder, the text is built with String.format. The format string starts with "%s". It then appends the localized R.string.minutes text, with the R.string.replace_symbol_for_number symbol replaced by "%s". Two comments say otherwise. One says the symbol is swapped for %d. The other warns that %d needs an integer duration or String.format throws IllegalFormatConversionException. Neither fits the code as it stands. Someone reading them could try to "fix" the format specifier or the argument type for no reason. They could also assume an integer constraint that the formatting does not have.

The fix is to change the comments, not the code. I rewrite the inline comment to say the symbol becomes %s. I drop the %d and IllegalFormatConversionException sentence but keep the point about escaping a literal % as %%, since that still holds for any text put into the format string. Runtime behaviour stays the same, so there is nothing new to test.